When the thread pool's max-threads setting is absent from runtime configuration, the field on the thread pool config is left null, though it is an OptionalInt. Code reading it can hit a NullPointerException. A missing value should be an empty OptionalInt.

In parseKey for the thread pool max threads, the parser calls config.getOptionalValue(ni.toString(), OptionalInt.class) and unwraps the result with orElse(null) before passing it to ThreadPoolConfig$$accessor.set_maxThreads. The comment there even says a missing value is stored as null rather than as an empty OptionalInt. So whenever the key has no value, the OptionalInt-typed field holds null. Any caller that checks isPresent() or calls orElse on it then throws instead of falling back to a default.

The fix is to make the fallback OptionalInt.empty(). That keeps the "Optional of Optional" unwrapping and the setter call unchanged, and it only changes what a missing value becomes. I update the comment to match. Other OptionalInt or Optional-typed keys parsed in this class probably follow the same pattern, and they still need a look. A test should configure no max-threads value and assert that the field is an empty OptionalInt, not null. It should also check that a configured value still comes through unchanged.